When a new point can't be sent from the new-point screen (the server fails, the response is bad, or there is an I/O error), the app shows the alert "ATENCIÓN: No ha sido posible realizar el envío. Se enviará más tarde." But the screen closes and jumps to Principal at once, so the alert vanishes before anyone can read it. The alert should stay up until the user taps OK, and only then go to Principal. The point must still be queued for a later send. The "No hay Internet" and "Resultado" toast cases should keep working as they do now.

Every failure path in the send logic ends the same way. It shows either an alert or a toast, then calls concatena(datos). That method prepends the data to the "datos_puntos" preference with "#&#" as the separator and commits it. Then it always sets Valores.de_opciones, starts Principal and calls finish() on NuevoPunto. On the alert paths, showAlert puts a dialog on this activity, and the activity is finished a moment later, so the dialog goes away with it. The user barely sees the warning that the point will be sent later. A toast has no such problem because it isn't tied to the activity's window. That is why the "No hay Internet" case and the "Resultado : " case are fine.

The cause is that concatena mixes two jobs: queuing the point and leaving the screen. Queuing has to happen on every failure. Leaving should only happen right away when nothing modal is showing. I'll split this with a boolean parameter, salir, that says whether concatena should also navigate. The queuing and commit stay unconditional, so the stored queue behaves exactly as before whatever the caller passes.

I considered two other ways. One is to move the call to concatena into the alert's OK handler. That would delay the commit until the user taps, and the point could be lost if the process dies first, so I don't want it. The other is to split concatena into separate queue and navigate methods. That spreads more edits across many near-identical call sites. A single flag keeps each call site a one-word change and keeps the ordering obvious: store first, then leave or not.

After an alert, leaving the screen has to come from the dialog's positive button. I still need to check that showAlert's OK handler sets Valores.de_opciones, starts Principal and finishes NuevoPunto. If it only dismisses the dialog, I'll add that there, or the user will be stranded on this screen with the point queued. The alert paths come in pairs, one on the main thread and one posted through runOnUiThread. The onFailure paths, the bad-response paths and the IOException paths all pass false. The no-Internet toast and the "Resultado" toast pass true. The Javadoc on concatena has to change too, since it currently says every call leaves for Principal.

For edge cases, empty data still leaves a non-empty queue untouched, because that branch doesn't depend on the flag. Dismissing the progress dialog (miDialog) before showing the alert is unchanged. With salir set to false, the user could close the alert some other way than OK, such as the back key. Whether that skips navigation depends on whether the dialog is cancelable, which also deserves a look, but that isn't the case this fix targets.

The test should start with the server down and tap Enviar. It then waits for the dialog and checks the exact alert text. Next it asserts that NuevoPunto is not finishing while the alert is up. Finally it presses the positive button and checks that the app reaches Principal. That pins down both halves: the alert is still there to be read, and OK still gets the user back where they were going. A separate check that "datos_puntos" gained the new entry would confirm that queuing didn't regress.